The evaluation detail/modify screen still depends on helpers and data classes in their old packages: image entities, the login-success event, product image URL building, scaled text sizing and toast display. Sibling screens in the comment module (the add-evaluation and evaluate screens) and the live-merchandise adapter are moving to the shared framework, common and product packages. This screen has to follow, or it drifts from them or stops building. The move must not change behaviour: the same product thumbnail URL, the same font sizes under system scaling, and the same toast messages for evaluation failure and re-login.

This activity imports `ImagesEntity` from the data bean package, `LoginSuccessEntity` from the framework entity package, and `ImageUrlUtils`, `ToastUtils` and `TextSizeUtils` from the unnamed utility package. It uses them in a few places. `ImageUrlUtils.buildImageUrl` builds the product thumbnail with the "428_428_" size prefix. `TextSizeUtils.setTextSize` sets scaled sizes in `initFontScale` and in the media counter branch. `ToastUtils.getInstance().showToastRes` shows the "evaluate fail wind" and "logging in" messages.

The other comment screens are already moving to the new homes. `AddEvaluateActivity` now takes `ImagesEntity` from `com.jallevio.client.product.entities` and `LoginSuccessEntity` from `com.jallevio.client.common.entities`. It also uses `FontUtils.setTextSizeScaled` and the `ToastUtils` in `framework.utils2`. `EvaluateActivity` and the live merchandise adapter build image URLs with `BaseImageUtils.buildImageUrl`. If this activity keeps the old imports, the module mixes two copies of the same concepts. For `ImagesEntity` and `LoginSuccessEntity` this matters more than style. Parsed comment data and posted login events probably carry the new types now, so an old-typed field or subscriber would no longer match. That needs a check against the event bus subscriber and the comment bean getters.

The fix is to switch the imports and calls to the same APIs the sibling screens use. I won't add adapters or keep the old classes alive here. `BaseImageUtils.buildImageUrl` takes the same three arguments (photo path, "428_428_", photo name) the old call took, so the thumbnail call changes only its class name. Each `TextSizeUtils.setTextSize(view, size)` becomes `FontUtils.setTextSizeScaled(view, size)` with the same size values. `showToastRes(this, R.string.x)` becomes `showToast(this, R.string.x)`.

There are a few details to watch. `TextSizeUtils.setTextSizeBold` is still used in the media counter branch when the count hits its bold state. `FontUtils` gets only the non-bold call there, so the `TextSizeUtils` import has to stay. Removing it blindly would break the build. The new `ToastUtils.showToast` must have an overload that takes an int string resource. `AddEvaluateActivity` calls it with a resolved `String`, so I still need to confirm the int form exists and doesn't treat the id as text. I also need to confirm `setTextSizeScaled` applies the same scaling and cap as the old `setTextSize`. Otherwise the layout shifts at large system font sizes. The failure branch for `EVALUATE_CODE_SX` has to keep hiding `loadingLayout` and `progressLayout` and keep clearing `isSubmitting`. I only swap the toast call and leave the rest of that branch alone.

The further, unshown changes probably include moving these classes themselves and updating other callers of `ImageUrlUtils` and the old `ToastUtils`. I should search the comment module for leftover references to the old packages. `CommentShowView` and the comment managers, which also handle images and login, still need a look. Any `onEvent` method that takes `LoginSuccessEntity` must use the new type, or login-driven refreshes on this screen will silently stop arriving.

Tests should pin down that the thumbnail URL for a `ProductBaseInfo` with a known path and name is identical before and after. They should check that the text sizes in `initFontScale` match at normal and enlarged font scales. They should confirm that result code 42003 and the `EVALUATE_CODE_SX` failure both show the expected localized string. A login-success event posted with the common entity should still reach this activity. Finally, the bold counter state must still render bold at 12.